The work application approval list crashes when a row's start date, end date or apply time is shorter than 10 characters. A missing value becomes a placeholder through the null formatter, and the code then throws StringIndexOutOfBoundsException while binding the row, so the whole list fails to show. Short values should appear as plain text. Longer ones should keep the current look: the first 10 characters in the default colour and the rest in gray.

In the adapter's bind method, each of `startDateStr`, `endDateStr` and `applyTime` goes through `StringUtil.formatNullTo_`. The result then goes straight into `substring(0, 10)` and `substring(10)` to build an HTML string with a gray `<font color='#999999'>` tail, and that string is passed to `Html.fromHtml`. The existing comment already admits that a value under 10 characters throws. The null formatter probably returns a short placeholder for missing data, so any row with an empty or malformed date brings the list down.

The smallest fix that keeps the styling is a length check at each of the three call sites. Below 10 characters I pass the raw string to `setText`. Otherwise I keep the current `Html.fromHtml` expression unchanged. The two branches of a ternary have different types, String and Spanned, so I cast the plain branch to `CharSequence` to make the common type explicit. A shared helper would also work, but three inline checks fit the file's current style, and no other code has to change. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: at exactly 10 characters, `substring(10)` returns an empty string, which leaves an empty font tag. That is harmless and the behaviour there stays the same. The short branch skips `Html.fromHtml`, so any HTML-like characters in a short value will show literally, which is fine for dates. A test should bind rows with each of the three fields set to null, to a short string, to exactly 10 characters and to a full timestamp. It should check that nothing throws, that short values appear verbatim, and that long ones still have the gray tail.